The professional profile screen fills in the house-call details on the location entry in two separate places: once when the location is known up front, and again later when the pro's address is looked up for service-location pros. The two copies of that logic are identical and can drift apart if one is edited and the other isn't. Consolidate them so both paths stay in sync, with no change in what users see.

In setupUserInfo, the first branch builds locationInfo and then sets hasHouseCall from professional.houseCall. It sets houseCallPrice to professional.housecall_surcharge_display when that isn't empty according to Utility.isEmpty. Otherwise it formats professional.housecall_surcharge with "%.02f" under the default locale. The serviceLocation branch repeats exactly the same three steps inside a later callback, right before adapter.insertItem and notifyDataSetChanged. The duplication is the only problem. A future tweak, such as changing the price format, could easily land in one path and be missed in the other.

I'll move those steps into a small private helper that takes the UserInfo and fills in both fields from the fragment's professional field, then call it at both sites. Passing the UserInfo in, rather than having the helper reach for locationInfo, keeps it independent of which variable each branch uses. It also means it can run inside the callback without depending on the outer variable's state at that moment. Building a new UserInfo inside the helper isn't an option, because each branch constructs its object differently first.

Behavior has to stay identical. That includes the fallback when the display string is empty, and the locale-dependent formatting of the surcharge. In the serviceLocation path the call has to stay before insertItem, so the adapter sees the filled-in values. Nothing else needs to change. A useful test checks both branches: a pro with a non-empty surcharge display string shows that string, and one with an empty display shows the formatted numeric surcharge. In both cases hasHouseCall should match professional.houseCall.